The rating views and the other screen controllers each override differently named lifecycle hooks and notify calls. The names include getLayoutResId, bindViews, setUpListeners, setListeners, initListeners and notifyListenersWithValue, and they no longer agree with the shared base view class. Make every view compile against the common base again, so that layouts, views and listeners are wired the same way everywhere.

StarRatingView overrides getLayoutResId, bindViews and setUpListeners, and its action button calls notifyListenersWithValue with the rounded rating. The sibling views use yet other names. ThumbRatingView calls notifyListeners, FaqView uses initListeners, RatingOpinionView uses setListeners and WizardView uses setupPageListener. The base view these classes now extend probably exposes one set of hooks: getLayoutId, findViews, bindListeners and a single notifyListener that takes an optional value. Each @Override against an old name fails, so the right fix is to rename the overrides to match the base. A compatibility shim in the base would keep the names drifting apart.

In StarRatingView only the names change. The button is still disabled before notifying, the rating is still rounded with Math.round and the listener type stays ACTION_BUTTON_CLICKED. The other views need the same renames, along with their imports and the comments that refer to bindViews. A test should check that a tap delivers exactly one ACTION_BUTTON_CLICKED carrying the rounded value. It should also check that findViews runs before bindListeners, because the listeners read fields that findViews assigns.